When the meter is off at start, the listener service stops itself but leaves the wake lock held and the service still flagged active. Also, readings above 120 dB are dropped instead of being recorded at the 120 cap.

In the sampler loop, a reading above 120.0 is clamped to 120.0, but the `dDB > 0` branch is chained with `else if`. The clamped value therefore never reaches `dDecibelCurrent`, `listDecibels` or the count, so the loudest samples vanish. Making the positive check a separate `if` records the clamped value. Zero and negative readings are still skipped.

In `onDestroy`, `thread.interrupt()` runs right after `super.onDestroy()` inside the try. When the meter was off at start, no sampler thread was created, so `thread` is null. The exception then probably skips `stopListener`, the `bServiceActive = false` reset and `WAKE_LOCK_RELEASE`. A null guard on the interrupt lets the rest of the cleanup run, and it keeps the existing order. A test should start the service with the meter off, confirm it stops itself, destroy it, and assert that the latest wake lock is not held and `bServiceActive` is false.